The joint account bottom sheet's composable singletons no longer build against how the explanation-rows content and the preview content are now exposed, probably through an object instance rather than a static field. They need to reference the content again. Group keys must stay unchanged, so the sheet's composition state still matches and it renders as before.

Right now `contentLambda` wraps `ExplanationRowsContent.Instance` under group key 1849732995. The static block builds a second `ComposableLambdaImpl` for `JointAccountBottomSheetPreview.Instance` under -1732758391. Both holders probably became singleton objects that hand out their lambda through an accessor. If so, reading a static `Instance` field no longer resolves. The story singletons got the same kind of fix, since they now fetch their lambda through a getter rather than a static instance. So I'll switch both references to `INSTANCE.getInstance()`, the path the objects now offer, and avoid any wrapper or copy of the lambda.

The keys are the delicate part. The class comment says they must stay unique and unchanged so composition state stays matched, so I leave both numbers and the `false` tracking flag alone. The preview lambda is still built and discarded in the static block. I keep that as it is. A test should check that the class initialises without error, that `contentLambda` is non-null, and that it is the same instance on every read.